When the customer-service screen opens, it registers every visitor with Unicorn under the same literal user id, "uid". Conversations from different people get merged, and guests appear as that shared identity. The service should be tied to the signed-in user's real id, and a guest should register no identity at all.

Right now the "localservice" branch of WebviewDelegate builds a YSFUserInfo with userId hard-coded to "uid". It fills data with a JSON array taken from ToolUtils.getUserInfo and calls Unicorn.setUserInfo whenever Unicorn.isServiceAvailable() is true. QiyuUtils.goService does the same thing. So every session, logged in or not, lands on one placeholder identity. I'll take the id from ToolUtils.getUid() in both places. For a guest it probably returns an empty or null value. In that case I pass null to Unicorn.setUserInfo rather than registering an empty id, using TextUtils.isEmpty so that null and "" are handled alike. The data array is still built either way, and opening the service activity with its title and source is unaffected.

I'll make both call sites follow the same rule so the two entry points stay consistent, and QiyuUtils needs the TextUtils import. A test should open tqmp://localservice while logged out and assert Unicorn.getUserInfo() is null. It should then sign in, open the link again, and assert the userId equals the test user's id, "1".